The marker type list binds each row's icon through calls with unclear single-letter class and method names. That makes the binding hard to read or change safely. The icon should be loaded through the readable image-loading calls, with the same behaviour as now: the icon from its URL, and the shared fallback drawable while it loads and when it fails.

In onBindViewHolder, MarkerTypesAdapter sets the count text and then runs a chain: com.bumptech.glide.c_2.b(context), then .a with the icon URL, then .a with an options object from com.bumptech.glide.f.h_2 that sets ic_not_listed_location_primary twice (once via .a, once via .b), then .a with holder.markerTypeIcon. The comment says this loads the icon from its URL with the same drawable as a fallback, but nothing in the names says which call is the placeholder and which is the error image. I am rewriting it as Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(...), importing Glide and RequestOptions. Both options point at the same drawable, so mapping the two setters either way does not change what the user sees.

I am not touching the count text or the select-mode logic. MarkerMapView's icon request gets the same treatment and now uses FutureTarget<Bitmap>. A test should check that a failing or unreachable URL leaves the fallback drawable in markerTypeIcon, and that a valid URL ends up loaded into that view. A null URL probably shows the fallback too, but I still need to confirm that.